Several comments in the transaction receipt detail fragment refer to methods by short, unclear names such as b(Bundle), d(Bundle) and M(). Nobody reading the class can tell which methods these mean, so the notes about ordering are hard to use. They explain which lifecycle step sets loadRequest and callbacks, and why onPause relies on receiptLoader. The comments should name the real lifecycle methods, so that these ordering assumptions can be checked and kept true.

Today the fragment's comments say that the "receipt" and "transaction" keys are read back by b(Bundle). They say callbacks are assigned in d(Bundle), that onPause assumes M() ran first, and that loadRequest is kept so M() can replay events. The code around these comments makes the meaning clear. onResume builds a new EventDispatcher from callbacks and replays from loadRequest, and onPause calls receiptLoader.sendToReceiver(). So M() is onResume(). The Bundle readers are the lifecycle hooks, onCreate(Bundle) for the saved keys and onActivityCreated(Bundle) for callbacks. I will still check those two method bodies to confirm they do what the comments claim, because the new text has to be accurate and not just renamed.

The fix touches comments only. I will replace each unclear name with the real lifecycle method name and leave the wording and logic as they are. I am not adding null checks, for example in onPause. That would change behaviour, and this task is only about making the existing assumptions readable. The same kind of unclear reference shows up in sibling fragments and activities, such as M()/N() for onResume/onPause, j() for isDeleteTransactionEnabled(), and E()/D() for isDetached()/isAdded(). I will correct those at the same time so the whole codebase is consistent. Behaviour does not change, so no new test is needed. A clean build is enough, and a quick search for leftover short names in comments would catch any I missed.